The shared network client that every device screen calls still carries the brand name in its class name, and it is being renamed to the neutral `ApiClient`. The smart switch screen still calls the client by the old name, so it needs to follow along. That screen reads the state of three switch channels, loads and sets the channel names, and toggles channels. All of this has to keep working exactly as it does now under the new client name. Otherwise the screen breaks the build, and the project ends up with two names for one client.

The smart switch activity talks to the backend through `BravavikApiClient.getInstance()` in four places.

- The channel query builds keys for `switch_1` to `switch_3` with `CommandBuilder.buildSubDeviceKeys` and sends them via `setDeviceData`.
- `getSubName` fetches user-set names with `getDeviceSettingsList`.
- The toggle path sends a numeric value through `updateDeviceData` and, on success, sets the nav button's checked state to match.
- `setSubName` saves a name with `updateSubscription`.

Each of these wraps its reply in `checkResult`, hides loading, and branches on `Cfg.OperationResultType.SUCCESS`. None of that logic is wrong. The only problem is that the class these calls go through is being renamed, so every reference to the old name here has to move with it.

I could keep the old class as a thin deprecated subclass or alias so that this screen compiles untouched. That would leave two names for one client and invite new code to pick the wrong one. A straight swap of the import and the call sites is cleaner and keeps the whole project on one name.

The part to watch is method names, not the class name. Elsewhere the migration is not purely a class rename. The radar environment screen moves from `setDeviceProperty` to `updateDeviceData` and from `parseOperationResult` to `parseResult`. Other screens keep `handleResult` or `notifyResult` as they are. So before I assume this file only needs the class swapped, I need to confirm that the renamed client still exposes everything this screen uses, with the same argument order and callback shape:

- `setDeviceData`
- `getDeviceSettingsList`
- `updateDeviceData`
- `updateSubscription`
- `checkResult`

My reading is that all five survive unchanged, so here it is only the import and the eight `getInstance()` references. I should still check the client class rather than trust that.

Nothing else in the file changes. The key strings, the `Integer.parseInt(value)` conversion, and the loading and result handling all stay as they are, so there are no new edge cases from this screen itself. The remaining risk is a leftover reference to `BravavikApiClient` anywhere in the project. I should search for the old name once all screens are converted, because a single missed caller fails compilation.

Since the change is mechanical, the main check is that the module builds. After that, a quick behavioural pass on this screen should confirm four things:

- Opening it loads the three channel states and their names.
- Toggling a channel sends the request and updates the button only on success.
- Renaming a channel saves and refreshes.
- The loading indicator is hidden on every reply, success or failure.

Those are the behaviours the rename must not disturb.